The data wiring module no longer lines up with where its types live. Its imports point at short package paths such as mapdata, maplocal, profiledb, userdata, userlocal and userremote. The map type, profile, premium, onboarding and user types are now kept under app.* and profile packages, and some under different class names. The profile accessor on TrackerDatabase has a new name as well. The module should resolve again and provide the same bindings as before, so that the app's dependency setup builds and wires profile, user, premium and map type data correctly.

Today the module's provider functions are written against local names like MapTypeLocalDataSource, ProfileDao, UserRepository, OnboardingPreferences and UserRemoteDataSourceImpl. Each of these is imported from a short package path that, as far as I can tell, no longer holds the type. provideProfileDao also calls database.profileDao(), and the database accessor is now profileRepository(). So the imports and that one call are what break. The provider bodies themselves only need the names to resolve.

I could rename every type in the body to its real name. That touches most of the file and risks mistakes in wiring I'm not trying to change. Instead I'll point each import at its real package and use an import alias that keeps the old local name: MapTypeRepository from app.location6 as MapTypeLocalDataSource, profile.ProfileRepository as ProfileDao, the app.preferences stores as the onboarding, premium and user local sources, and app.profile2 types as the remote data source. The sibling groups module and the app.preferences file are getting the same profile.ProfileRepository as ProfileDao alias, so this stays consistent. The one real code edit is switching provideProfileDao to database.profileRepository().

The aliases carry a trap. PremiumRepository will name app.profile.data.GroupSettingsRepository, while the real app.profile.data.PremiumRepository will go by UserRepository. I need to check that each provider's constructor arguments and return types still match the types behind those aliases. If one doesn't, it should surface as a type error rather than slip through. The TrackerDatabase accessor rename and the other modules still need a look. A test should build each provider with fakes and assert that provideProfileDao returns the database's profileRepository() instance.